The auto-discovery helper talks to the AppAuth library through members whose names are unclear: a configuration class called c_2, a fetch entry point a_2 that must be followed by execute(), and fields such as e, b, a and u. Nobody can tell from reading it which endpoint or error field is meant, and it breaks easily if the library dependency changes. I want the helper to use AppAuth's documented, named API for fetching the discovery document and reading endpoints, scopes and error descriptions. The callback results, the failure order and the fallback URLs must stay exactly as they are now.

Today the discovery fetch builds something through c_2.a_2, passing the discovery URI, a connection builder that casts to HttpsURLConnection, and a callback. It then calls execute() on the result, so a_2 probably returns an async task. The callback hands the configuration and exception to deliverDiscoveryResult. That function reports the exception's u field if one is present. If the configuration's e field is null, it reports "discoveryDoc is null". Otherwise it goes on to generateClientConfiguration, which reads b as the token endpoint, a as the authorization endpoint, e as the discovery doc, and that doc's a as its JSON. The userinfo lookup calls a(AuthorizationServiceDiscovery.f), and the revocation lookup reads a string key from the doc's JSON.

None of these names say what they are. So I am moving to the public API of AuthorizationServiceConfiguration: fetchFromUrl, tokenEndpoint, authorizationEndpoint and discoveryDoc. On the discovery doc I use docJson and userinfoEndpoint, and on the exception errorDescription. fetchFromUrl takes the callback before the connection builder, so the argument order changes. It starts the request itself, so the trailing execute() goes away. I will still check that it delivers the callback on the same thread as before. I prefer the typed userinfoEndpoint property to an explicit key lookup through the discovery class, because it gives the same Uri-or-null without pulling in a field reference whose meaning is unclear. For revocation there is no typed property I can rely on, so I keep the raw docJson.getString with the existing JSONException catch and log.

Behaviour has to stay put. An exception still wins over a configuration that was also supplied. A null configuration and a null discovery doc still give the same message, with a null cause. errorDescription can be null, which gives a null message just as u could. The authority host is still scheme plus authority only. The userinfo fallback still appends the China or global suffix when the doc or its userinfo entry is missing. A non-array scopes_supported still raises IllegalStateException, which deliverDiscoveryResult is expected to handle. The connection builder still casts to HttpsURLConnection. I am not changing that behaviour here, and the comment above the call still describes it accurately.

This file is not alone. SSOHelper, AuthenticatorHelper and ResultManagerActivity are moving off the same unclear names, for example to AuthorizationRequest.Builder, Headers.Builder, CustomTabManager and AuthorizationResponse.jsonDeserialize. They are also switching from Java-style getters on ClientEndpointsConfiguration and ClientCredential to Kotlin properties. Once the imports from packages like te, ue, xe and p1 are gone, the build probably needs the public AppAuth and OkHttp artifacts on the classpath, and I should check the dependency declarations.

I also need to confirm the API semantics match. tokenEndpoint.toString() should produce the same string as b.toString(). authorizationEndpoint must be a non-null Uri, since its scheme and authority are read directly. discoveryDoc stays nullable, so the elvis throw in generateClientConfiguration still makes sense.

Tests should pin down several things. First, the failure order: with both an exception and a configuration, the exception's description comes back, and with no doc the "discoveryDoc is null" failure has no cause. Second, generateClientConfiguration should be exercised on a configuration built from a known discovery JSON, and I check the token endpoint string, the authority host with the path and query dropped, and the scopes list. Third, the userinfo endpoint should be taken from the doc when present and fall back to the China or global suffix when absent. Fourth, a doc without the revocation key should give null rather than throwing. Finally, I want to confirm the fetch is actually started without an explicit execute() call.